When a download fails, for example because nothing is listening on the proxy port, the download screen does not keep its error on screen. The phone saves the settings and returns to the stored guide right away. The user should see the error until they press a key, and only then go back.

In DownloadCanvas, paint draws only the "Ошибка" message box while an error is set. Otherwise it waits for `finished`, then calls saveAll and hands control back. The method that reports a failure builds `errorText` from msg and txt but never sets `error`. So once run() ends, paint goes straight into the `finished` branch and the error probably never stays visible. I'll set `error = true` there. I'll also add keyPressed: when an error is showing, it clears the flag and calls repaint, so the next paint runs the existing `finished` branch. I could do the save and hand-off inside keyPressed, but the comment says that work belongs on the paint thread, so I leave it there. I'll also update that comment.

Edge cases: a key pressed while no error is showing does nothing. If a key dismisses the error before run() ends, I still need to check that the end of run triggers a repaint, or `finished` is never handled. The failure test should wait until both `error` and `finished` are true. After going idle, the canvas must still be the current screen. Pressing SELECT should then lead to state 2, settings stored ending in "|1", and today's guide item.